The row-sizing method in DashboardCountersView takes a one-letter parameter, `n`, and its doc comment has to explain what that letter means. The wanted outcome is a parameter name that says on its own that it counts the items in the row, so the method reads clearly without the comment. Behaviour must stay exactly the same.

`buildItemParams(int n)` creates LinearLayout params with width 0 and MATCH_PARENT height. It then switches on `n` to set the weight: 0.44 for one item, 0.4 each for two, and equal shares for three or more, as the comment says. The name `n` carries no meaning, so the Javadoc has to say "n is the number of items". I'll rename it to `itemCount` and update the switch and the comment to match. A parameter name is not part of the Java signature, so callers compile unchanged. This is only a readability cleanup, so I won't restructure the switch or the weight values.

I'm doing the same kind of rename in AssistanceTabletBaseItemView, where `setSelectorVisible(Boolean b)` becomes `visible`. No logic changes in either place. Any existing test of the weight per item count should pass unchanged. If there isn't one, a small test checking the 1, 2 and 3-or-more cases would guard against an accidental change.